The parameters and locals in DeviceProfileManager have meaningless names. Several public static methods that take a product id call it "str", and the conversion helper's input and output are "list" and "arrayList". Anyone reading or calling these methods has to work out from the SQL selection or the log text what the string stands for. I want the parameters and locals to have descriptive names, so that signatures and bodies explain themselves. Behaviour, the queries, the log messages and the return values must stay exactly as they are.

Right now deleteDeviceProfile, getDeviceProfile, getDeviceProfileConfig, getDeviceProfileStatus, hasDeviceProfile and isDeviceSupportHiCall all take a single String named str. Every one of them uses it as a product id. It is bound into "prodId = ? " selections against DeviceProfileTable, and the log messages already call it a productId ("deleteDeviceProfile with null productId", "get device profile, productId = "). The converter takes a List of row maps named list and builds an ArrayList named arrayList. None of these names says what the data is, and the existing Javadoc already talks about rows and product ids, so the code and its comments disagree.

The fix is a pure rename. The string becomes productId, the converter's input becomes rows because those are raw query rows, and its accumulator becomes configs. I'm not retyping the raw ArrayList or adding generics, and I'm not reworking the odd local names like geDeviceProfileConfig or deviceListTableByDeviceId. Those changes would widen the scope past naming, and for the raw list they could have type consequences I'd rather keep separate. The same goes for the fact that getDeviceProfileStatus hands the same id to DeviceListManager.getDeviceListTableByDeviceId as a device id. The Javadoc already notes this. Renaming the parameter productId doesn't change it, and I'm leaving that behaviour alone.

Java parameter names are not part of the method signature, so callers elsewhere in the project are unaffected. No other file needs to change. Reflection and named-argument tooling don't depend on these names in any way I'd expect, though a quick search for anything unusual wouldn't hurt.

For edge cases I just have to make sure every use of the old name inside each method is replaced. These uses are the null and empty checks, the "0" comparisons in getDeviceProfile and getDeviceProfileStatus, the selection argument arrays (including the {"1", str} pair in isDeviceSupportHiCall), and the log argument arrays. If I miss one, the build fails rather than the code silently misbehaving, because str won't exist anymore. Two checks need care. In convertToDeviceProfileConfig the null check has to use rows, so that it still returns ListUtils.e() for a null input. The loop also has to iterate rows and add to configs, so the "drop rows that fail to convert" behaviour keeps working.

The log strings stay byte-for-byte the same, including "Delete--->" and "deleteResult--->". Return codes stay the same too: -1 and 1 come back in the same cases as before, and when the query is non-empty getDeviceProfileStatus still goes through its existing path, which the Javadoc says yields 2 when a stored row exists.

Tests here would just confirm nothing moved. A null or "0" id gives null from getDeviceProfile. A null input gives the ListUtils.e() result from the converter. Rows that fail to convert are dropped. Empty ids make isDeviceSupportHiCall return false. hasDeviceProfile returns true exactly for statuses 1 and 2. Existing tests of these paths, if any, should pass unchanged.